Right now, replacing variable names in an expression with short aliases can corrupt it. A name that sits inside a longer variable name or a function name gets replaced. An alias that was already put in can also be replaced again by a later variable. Names should be swapped only when they appear as whole names, so that expressions evaluate correctly.

Today each variable is handled in list order with a case-insensitive `replace` of its name over the whole expression. This breaks in three ways. A variable `x` hits part of `max` or `xy`. A variable named like a function name, such as `sin`, eats that function name. And once an earlier variable has been turned into `A`, a later variable named `a` matches that `A` again. Reordering or sorting names by length would not fix the alias collision. So I scan the expression once for identifier tokens, a letter followed by letters or digits. I swap each token through a lowercase-keyed alias map, and any token not in the map is left alone.

Duplicate names that differ only in case keep the first alias, via `putIfAbsent`. A later duplicate still claims its own letter and entry in `variablesMap`, but nothing refers to it. Tests should pin down several cases: `x` next to `max(x, xy)`, a variable named `a` after another variable, mixed-case names, and that numbers and function names come out unchanged.